Segment no longer matches the geometry API that the other algorithms now use. It imports ElementFilter from the ports package, reads a point's location through a `position` field, and calls `computeSegmentNormal` on Circular transforms. Those names differ from what the rest of the codebase uses today, so Segment has to follow the same conventions and still produce the same line segment and normal.

Segment is one of many algorithm classes that follow the geometry API, and it still uses the old names. It imports ElementFilter from de.telnetec.ports. It reads each input PGPoint's vector from `position` in setElements, in both the start/end assignment and the guarded `line != null` branch, and again in createElements. Under a Circular transform it asks `computeSegmentNormal` to write line.normal. Sibling classes such as Join, CircleMP, Center and LineByFixedAngle now read `coord` and import ElementFilter from de.telnetec.geometry. PolygonMP calls `computeMidpoint` for the same "point between the endpoints" value. That suggests Segment's names are probably out of step and would not compile once the API is settled.

This is a rename and nothing more. Segment keeps aliasing the point's own vector: start, end, line.start and line.end refer to the same object and are not copies. updateGeometry therefore still sees the moved points without any extra copying. I leave the non-Circular branch alone, which sums the normalizeZ'd endpoints. The ordering case is also unchanged: setElements can run before createElements while `line` is null, and createElements copies the endpoints itself. I rename all six `coord` uses the same way so the null-guarded path cannot drift from the others.

I still need to check that every other reader of PGPoint's vector and every Circular caller in the project has been renamed. A test should build a Segment from two points and move one of them. It should confirm that line.start and line.end track the points by reference, and that under a Circular transform line.normal equals the midpoint that `computeMidpoint` produces.